The enemy classes and the world/player helpers they call use mismatched names for the same ideas: per-frame drawing, sprite-sheet drawing, hurting the player and checking the player's attack box. Align the Comet enemy with the agreed naming so the project builds consistently, without changing gameplay.

Comet overrides renderAll and chains to super.renderAll, while Wave, Cannon, Spitter and Scatter use render. The renaming settles on draw, and Enemy's renderAll probably becomes draw too; that base class still needs a look. Otherwise Comet's super.draw call breaks, or the per-frame dispatch skips Comet's debris rendering. Comet also still calls world.drawDebris, player.startHurt and player.hitsRect, which now become drawComet, takeHit and hitByAttack. Those world and player methods are renamed in other files, so every caller has to switch in the same step or the build fails.

This is a pure rename, so I keep the logic the same. The 14-by-14 box from posX, posY stays, and so do the segmented == false guard, the hitPoints decrement and the score += 10. I rename rather than add aliases so that one name per concept remains. I'd check that nothing still calls the old names, and a test should confirm Comet still draws its primary and secondary debris and still loses a hit point on a player attack.